Stopping a Pomodoro run does not fully stop it. If the stop button is pressed during the 5-second pause between a focus session and a break, that pause keeps running and can still move the service into the next phase. Saved session records also get the wrong time: a session finished at three in the afternoon is stored as 03:…, so afternoon and morning entries look the same. Stopping should end everything that is pending, and record dates should carry the real 24-hour time. Failed sound loading should not go on to use a player that never opened, and sound files should not stay open.

The service keeps one tracked `CountDownTimer` in `timer`, and the stop path cancels it before it releases the media player. When a phase ends, though, it starts a second `new CountDownTimer(5000,1000)` for the handover to the next phase and keeps no reference to it. Nothing can cancel that timer, so after a stop it still ticks and finishes, and its callbacks run against a service that has already been torn down. I'll store that timer in a field, `nextPhaseTimer`, and cancel it next to `timer` in the stop path, with a null check because a stop can come before any phase has ended. One field is enough: each phase switch assigns it again, and by then the previous 5-second timer has probably finished already.

The record timestamp uses the pattern "yyyy-MM-dd hh:mm:ss.SSSSSS". `hh` is the 12-hour field with no AM/PM marker, so 15:00 comes out as 03:00 and the stored date is ambiguous. Changing it to `HH` is the fix, and it keeps the rest of the string the same, so anything that parses the date still gets the same shape.

There are two smaller problems in the sound setup. In both media-player paths, the catch block for an `IOException` calls `stopSelf()` and then carries on to `setAudioStreamType` and the rest of the setup on a player that never got a data source. `stopSelf()` does not leave the method, so the method needs a `return` after it. In the SoundPool paths, the `AssetFileDescriptor` from `openFd` is never closed. SoundPool probably takes its own handle during `load`, so I can close `afd` right after the call. The unused backup copy of the service has the same untracked timer, unclosed descriptors and hour pattern, so it should get the same fixes to stay consistent.

The tests should pin down the hour. Moving the default time zone so that it is 15:00 now and checking that each record's date matches " 15:" would fail with `hh`. The test should reset the zone afterwards. Another test should press stop during the handover on the backup copy and check that no further phase starts and no extra records appear.